FreezeAdapter takes its image loader as an unclearly named type, g_2. This makes the adapter hard to read and to use. It should accept and store Glide's RequestManager under its real name. The other adapters and GlideUtils helpers that share this loader should match it, so everything stays readable and consistent.

FreezeAdapter imports g.c.a.g_2. It keeps it in the final field mRequestManager and takes it as the second constructor argument. Nothing in the name says it is Glide's request manager, so a reader has to guess what gets passed in. I'll switch the import, the field type and the constructor parameter to com.bumptech.glide.RequestManager. The constructor body and field handling stay as they are. The other choice would be a local wrapper type, but that only adds a layer and doesn't make anything clearer.

The same type flows through TextIconAdapter, TemplateDetailAdapter, EffectsDataAdapter, SoundAdapter and GroupAdapter's HorizontalAdapter. GroupAdapter creates its loader with Glide.with(mContext). The GlideUtils helpers also take this manager as their first argument, so their signatures have to change along with the adapters or the calls won't compile. Callers that construct FreezeAdapter probably pass this manager already, but they still need a look. This is a type-only change with no new behaviour to test, so a clean compile plus a check that images still load in the freeze list is the real check.